When the browser returns a successful Twitter sign-in to the app, the OAuth flow is marked successful but no access token is ever obtained or saved. Later tweets fail, and every launch asks the user to sign in again. A completed sign-in should yield a stored token.

Right now onActivityResult in TwitterOAuth reads the callback's result parameter. On 0 it sets state to stateSuccess and does nothing more. The request token and the oauth_verifier from the callback URI are dropped, so the access token never exists and nothing gets persisted. Instead of setting success myself, I'll call twitter.getOAuthAccessTokenAsync(requestToken, uri.getQueryParameter("oauth_verifier")). The listener's gotOAuthAccessToken can then store the token and flip the state, which keeps success tied to actually having a token. The result -1100 still maps to cancelled and other values still map to error.

The result arrives through the activity, so it probably needs a handle to the controller. The listener should assign monica.twitterOAuth before launching the browser with request code 2. Tests should check several things. A full sign-in reaches stateSuccess and saves a token beginning with the user id. A later construction starts in stateSuccess, tweets, and opens no browser. A cancelled flow saves nothing.